The product analysis screen has two date fields called beginDate and endDate. When the user picks a month, beginDate actually holds the two-digit month and endDate holds the four-digit year. The names mislead anyone reading or changing the query code. The fields should be named for what they hold, with no change to the request.

ProductDatePickListener formats the picked date with "yyyy" into endDate and "MM" into beginDate. It sets dateRange to 1 and shows beginDate followed by "月" in the toolbar. loadData then sends dateRange, endDate and beginDate as positional string arguments to loadAnalysis. The doc comment has to explain that endDate comes before beginDate, which shows how far the names are from what they mean. No range is involved: the request is a year followed by a month, or both "0" for the seven-day default. I'll rename the fields to year and month instead of swapping what they hold. Swapping would change the argument order sent to the presenter and so change the request.

The rename touches the field declaration and the destroy reset, which sets dateRange to 0 and both dates to "0". It also touches loadData and its comment, the picker listener, and the comment in DateMenuClickListener. Any other readers of these package-level fields probably need a check too. A test should confirm that picking a date still passes the year, then the month, as the last two strings. It should also confirm that the defaults stay "0".